The cart reservation item binding doesn't match the rest of the app. It still looks up its child views through the K1.ViewFinder helper and types the timeline as CartTimelineView. The other binding classes are being moved to the standard AndroidX ViewBindings lookup, and the cart timeline view the app actually uses is BasketTimeLineView. Because of this mismatch the binding won't compile, or won't line up with the view the layout inflates. The goal is for this binding to use the same lookup as its siblings and to expose the timeline as BasketTimeLineView. Its binding behaviour should otherwise stay unchanged.

Today ViewCartReservationItemBinding imports K1.ViewFinder and calls ViewFinder.findChildViewById for each of its four children: cart_footer, cart_header, cart_route_area and cart_timeline. It casts each result to the field's type. If any lookup returns null, it breaks out of the labelled missingId block. The timeline is declared, constructed and cast as CartTimelineView. The fragment binding for the basket and several other bindings are moving off their K1 helpers onto androidx.viewbinding.ViewBindings.findChildViewById at the same time. That fragment binding also changes its timeline to BasketTimeLineView. If this class keeps the old helper and the old type, it diverges from the others. It probably also stops compiling once the old class or helper is no longer present.

I'm keeping the fix mechanical. I'll swap the import and every findChildViewById call to ViewBindings. The call shape stays the same, with the root view and the id, so the null-check and break-missingId flow doesn't change. I'll also rename the type in every place it appears: the import, the public field, the private constructor parameter, and the local variable's declared type and cast in the bind routine. The field keeps the name cartTimeline, so any code reading binding.cartTimeline still compiles, as long as it handles the value as a BasketTimeLineView. I'm not adding a wrapper or alias to keep CartTimelineView around. The sibling bindings don't use one, and one consistent type is simpler.

The existing comment about the cast still applies. If the id exists but the view is of another class, the cast throws ClassCastException instead of reaching the missing-view path. That means the view_cart_reservation_item layout has to declare BasketTimeLineView for cart_timeline; I still need to check that. I also need to look at the adapters or holders that read cartTimeline and call CartTimelineView-specific methods, because those probably need to move to BasketTimeLineView's API.

A test should inflate the item layout, call bind, and confirm all four fields are non-null and that cartTimeline is a BasketTimeLineView. It should also bind a root view that lacks one of these ids and confirm the failure still names the missing resource.